The quiz screen builds its question request with an opaque helper class, c_2, which takes a bare method code, a pre-stringified body and a trailing integer flag. That is hard to read and maintain. The question load should use standard Volley request types, stay a POST, and send the same body.

Right now QuizActivity builds a c_2 with method code 1, which the comment says means POST. It passes jsonObject.toString() as the body, the two QuizLoadCallback instances for success and error, and a final argument of 1. That last argument's meaning is unclear. Since QuizLoadCallback serves as both listener and error listener, I can probably hand both to Volley's JsonObjectRequest with Request.Method.POST. JsonObjectRequest takes the JSONObject directly, so the toString call goes away.

The trailing 1 probably picked an object response, as opposed to the 0 used for the slider's array request in MainActivity. It still needs a check that QuizLoadCallback's success type really is JSONObject, otherwise this won't compile. MainActivity also moves from c_2 to JsonArrayRequest, so other c_2 users probably need a look too. A test should confirm the request goes to Utils.QUESTION as a POST with the expected JSON body, and that both callbacks fire on success and on failure.